On Android the debug menu is unavailable. The method meant to show it does nothing, and the file that builds the menu is left out of the build because it depends on things this build doesn't provide. The goal is for the debug menu to open on Android so testers can use it. Its blocks should list their items. Its actions, such as opening a WebView dialog or switching the cell-number overlay, should take effect in the running game. Entries for screens this build lacks should remain in the menu and must not break it.

The debug menu builder currently refers to holders and names that this build doesn't offer. It reads the current screen from `ScreenHolder.instance.currentScreen()` and gets the game from `AppHolder.instance.applicationListener()`. It reads and writes a `cellModsEnabled` setting where the project's name is probably `cellModesEnabled`. It navigates with `router.navigateTo`. Because of these, the file can't compile, so `showDebugMenu` in the activity is an empty stub. I'll switch each reference to what exists here. The current screen comes from the `screen` property in scope. The game comes from `Assets.platform.getGame()`. The setting becomes `cellModesEnabled`, and navigation goes through `router.navigate`. Before relying on `navigate`, I still need to check that it accepts a nullable screen.

Some screen routes don't exist in this build. I'd rather not remove their items, so `openScreenAction` will take a nullable `Screen`. Its label uses `targetScreen?.let { it::class.simpleName }`, which gives "Open null Screen" for a missing route, the same label an anonymous class already gets. I'll note this in the KDoc. The "Show Dynamic Popup" action still assumes a `StartScreen` and will throw a ClassCastException otherwise. Its comment already says so, and I'm leaving that as it is.

Outside this file, `showDebugMenu` needs to build `game.debugMenu()` and show it on the UI thread. Each action should be posted through `Gdx.app.postRunnable`, because the actions touch game state. A debug-rects switch can be backed by a small object that `BaseScreen.render` reads into `stage.isDebugAll`. A Robolectric test should check that the menu opens with its block titles. It should also check that the settings list labels "Show Cell Numbers" as off, that toggling it sets the flag once the posted runnable runs, and that "Open WebView Dialog" ends with the WebViewDialog fragment's dialog showing.